The zone screen's message handler picks its action by bare numbers: 0 for a status snackbar, 1 for data to parse, 2 for showing the poll progress bar. These codes are shared by the network side and the other screens. Maintainers want every handler to agree with the network code by name, so a changed code cannot silently break one screen.

In ZoneFragment the handler reads the message tag into commandTag and switches on three literal cases. Case 0 shows commandString in a snackbar when it is not null. Case 1 hands it to cParser.parse. Case 2 makes mProgressBarPoll visible. Only inline comments tie each number to its meaning. SceneFragment, GroupFragment and OutputFragment repeat the same numbers, so the sender and four receivers must all agree by convention. I am switching the cases to named values on NetworkConnection: STATUS_MESSAGE, DATA_RECEIVED and PROGRESS_VISIBLE. An enum would force boxing or converting the int the handler reads, and a constant on each fragment would just copy the numbers again.

The names have to be compile-time constants, meaning static final ints, or the switch will not build. They must also keep the values 0, 1 and 2, so existing senders behave the same. The places in NetworkConnection that build these messages probably need to use the same names as well. A test should check that each constant still sends a message to the branch it is meant for.